The generated schema classes carry redundant casts, such as casting a Value result to quarafen.lang.Value in getConnectivities. These add noise and may draw redundant-cast warnings. They should be removed throughout, without changing what any method returns or computes.

In CElement_surface, getConnectivities builds a bag with usedIn over "*.ELEMENT_NODE_CONNECTIVITY.CONNECTING_ELEMENT". It turns that bag into a set with bagToSet, so each connectivity appears once. It then casts the result to quarafen.lang.Value, even though the method already returns Value. The same pattern runs through sibling classes. There are (Value) wrappers around Value.alloc chains in the where-rule methods, and (A_double) casts on create_aggregate_double and getDoubleAggregate. Those calls probably already return the declared type, since the cast is being dropped there. The cast is redundant, so dropping it is purely cosmetic. I should not reword the expression or swap the order of bagToSet and usedIn, because the set-versus-bag meaning matters and must stay as it is.

I leave alone the casts that do narrow a type, such as (Aa_double) on getDouble2Aggregate. Every touched class must still compile. The existing connectivity tests should show the same deduplicated set for surfaces and the same bag for the point elements.